The error callback that the gold articles screen uses for failed page loads still goes through our own network wrapper. It also reads GoldFragment through opaque or misleading member names, such as d0(). Other callbacks for the same screen are moving to Volley's standard listener and error types and to clearer fragment member names. This one should follow, with no change in how errors are shown.

Today the class implements Network.ErrorListener from a local network package, and it uses that package's VolleyError. On an error it branches on action. For 0, which is a failed next page, it checks that the host activity isn't finishing. If so, it sets hasNextPage to true, hides progressBar and footerView, sets reachedEnd to true and decrements pendingLoads. For any other action, which is a failed first load, it hides loadingView, shows errorView and sets isRefreshing to FALSE. The names hide what the fields mean. The decremented counter is really the page number being rolled back, footerView is an alternate error view, and reachedEnd is really a failure flag.

I will implement Volley's Response.ErrorListener directly rather than keep a wrapper that only mirrors it. I will also switch to the fragment's renamed members: requireContext(), canLoadMore, pageProgress, errorViewAlt, failed, page, mainProgress and loading. ArticleRefreshCallback reads the same fields, so GoldFragment and its callbacks have to change together. I still need to check that the error method's signature matches Volley's VolleyError parameter. requireContext() throws when the fragment is detached, and casting it to Activity assumes the context is one, so that guard needs a look.

A test should check each branch. For action 0 with a live activity, both views should be gone, canLoadMore and failed should be true, and page should drop by exactly one. For the other branch, mainProgress should be hidden, errorView visible and loading false. When the activity is finishing, nothing should change.